The countdown/timer utility, like several neighbouring helpers, talks to RxJava through short names that are hard to understand: a class called `j_2`, an observer `p`, a subscription handle `b`, and a scheduler reached via `a.a()`. Nobody can tell from the code which operators, observers or threads are involved. That makes reviews, debugging and any library upgrade harder than they should be.

The class should use the standard, documented RxJava 2 types and the Android main-thread scheduler by their public names. Behaviour must stay exactly the same: the same delays, emitted values, threading and cancellation.

Every method in this timer class follows the same pattern. `timer` schedules a one-shot delay in seconds. `interval` ticks every `initTime` milliseconds. `intervalRange` emits 1 through `count` after `start` seconds, spaced one second apart. The countdown method uses `interval(0, milliseconds, ...)`, takes `(seconds+1000)/milliseconds` values and maps each index n to `seconds - n*milliseconds`. Each one then calls `observeOn(a.a())` and subscribes an anonymous `p<Long>`. That observer's `onSubscribe(b d)` stores the handle in `mDisposable`. The logic is fine; what is wrong is that `j_2`, `p`, `b` and `a.a()` say nothing about what they are.

From how they are used, I read `j_2` as `io.reactivex.Observable`, `p` as `Observer`, `b` as `Disposable`, and `a.a()` as the Android main-thread scheduler. The operator names `timer`, `interval`, `intervalRange`, `take` and `map` already match `Observable`'s API, which supports the first reading. The scheduler mapping is an inference, so I will confirm it. The helpers that move with this class apply the same mapping: `MediaCompressorUtils`, `UploadFileAsyncTask` (where `a` becomes `CompositeDisposable`) and `WwdzNetAdapterImpl`. The Retrofit service interfaces in `ConfigHelper`, `MarketHelper`, `TabLabelHelper` and `ServiceListHelper` also switch their return types to `Observable`, so the whole module ends up consistent.

I am choosing a strict one-to-one swap of names. I could rewrite the class on Android's `CountDownTimer`, move it to RxJava 3, or merge the four nearly identical observers into one helper. Each of those would change behaviour or widen the review for no gain here. The androidx `@NonNull` annotations stay as they are. The operator arguments (`TimeUnit.SECONDS` for `timer` and `intervalRange`, `TimeUnit.MILLISECONDS` for the other two) and the `take`/`map` arithmetic stay untouched. The class is only readable if it still behaves identically after the rename.

Some existing behaviour has to be preserved rather than improved in passing. `mDisposable` holds only the latest subscription, so starting a second timer overwrites it, and `cancel()`/`isCancel()` see only the newest one. The countdown divides by `milliseconds`, so zero must not be passed. A null `rxAction` means emissions are ignored and errors are dropped. None of these change.

A test should pin down that `timer` fires once on the main thread after the given number of seconds. It should check that `intervalRange` delivers 1 through `count`, and that a countdown of 5000 with a step of 1000 yields six values from 5000 down to 0. It should also confirm that `cancel()` disposes the most recent subscription. The whole project needs to compile with no remaining reference to the old short names. Other callers that may still use them need a look.